The music service's playback rules have only one test: that tapping a song row plays the list and opens the player. Nothing checks what happens after that. A finished song should give way to the next, previous and next should wrap round the queue, a song that fails to load should be retried and then skipped with each try reported as a listen, a long run of errors should stop the player and clear its notification, and shuffle should really pick at random. These rules are easy to break without anyone noticing. Tests that pin them down are wanted, along with whatever test support they need.

Today MusicServiceTest taps the first song on the main screen and waits until the server has seen exactly one "songs/increase-listening" request. It then checks that PlayerActivity started, and that the saved SongPlaying and MusicService.mediaPlayer agree on the song. That covers starting playback, but none of the queue rules in MusicService and PlayerHelper. Those rules are completion advancing, wrap-around on previous and next, retrying a broken source, giving up after repeated errors, and shuffle.

To drive these rules I need a few things from Playback. I need to build a queue straight from catalogue songs, and to point a song at a file the server doesn't have. I also need to start the queue the way SongController does, by saving a SongPlaying and calling PlayerHelper.playTrack. Each test can then state its queue plainly: three good songs, a missing song followed by a good one, or two missing songs. Going through the UI for every case would be slower and would only test the list screen again.

Natural completion is the tricky part. Robolectric's AudioTrack reports the whole buffer as played at once, so a song would end almost immediately and the service would race through the queue. I want a shadow whose playback head moves at the track's sample rate while it plays, keeps its place across pause, and resets on flush. Then "song 0 plays, then song 1 plays" happens in real time. Because songs now take real time, runUntil needs a longer budget, so I make the steps 20 ms and the loop 2000 iterations. The shadow probably also has to be registered in the test configuration, which still needs a look.

Once several tests touch the service, its static state carries over between them: mediaPlayer, songPlaying, equalizer and state. AppTestRunner.afterTest already clears the application's static caches. It should also release any leftover player, null those fields and set state back to Stopped, so each test starts as a fresh process would. The first test's listen count is probably not guaranteed to start at zero, and tapFirstSong already waits until song 0 is playing. So I record the count beforehand and assert it went up by one, instead of polling for an absolute value.

The tests should pin the behaviour down exactly. With songs 1, 2 and 3 queued, song 0 plays and then song 1 follows by itself. From there, previous goes to 0, and previous again wraps to 2, which holds song 3. Next from 2 wraps to 0. With a missing song first and a good one second, reaching position 1 should cost five listen reports: four tries of the broken song and one for the good song. With two missing songs, the service should pass through Preparing and end in Stopped after seven reports. By then mediaPlayer should be null and notification 1629 should be gone.

For shuffle, I queue twelve songs with shuffle set through MyApplication.getSettingPlayer() and press next four times. After each press I wait for Preparing and record the position. The order must not be "1234", which is what plain sequential next would give. With twelve songs the chance of a random pick producing exactly that sequence is tiny, so the test stays meaningful without seeding the randomness. The edge case I want to watch is an error counter that resets on a successful play rather than per song. The seventh-error test and the four-tries test together should show which reading the service follows.